The questionnaire checking report still reads the questionnaire template and presentation lookup as a list, but that lookup on Node now hands back its results keyed by integer. The report must read the template and presentation correctly again, so that assessment sessions can still be checked.

QuestionnaireChecking takes the assessment session cookie and calls Node.getQuestionnaireTemplateAndPresentation. It holds the result as a List<?> and takes element 0 as the template and presentation, which is checked for null and existence before any node is scanned. The lookup's return type is probably changing to Map<Integer, MegaObject>, so the List declaration no longer matches. The smallest fix is to declare the local as that map and keep reading entry 0. The literal autoboxes to an Integer key, so the lookup still finds entry 0. The MegaObject cast becomes redundant but does no harm, and I leave it in place.

One behaviour does change. A list with no element 0 throws an exception, but a map with no key 0 returns null. That null then reaches the null and existence test the comment mentions, and I still need to confirm that test covers it. I also need to check the other callers of getQuestionnaireTemplateAndPresentation for the same list-shaped use. A test should run the check on a session that has a template and on one whose map lacks key 0.